AspectRatioImageView's measurement code carries explicit double casts that add nothing. Int values already widen to double when assigned to a double local, so the casts are noise that lint flags and that makes the sizing math harder to read. The wanted outcome is the same measuring behaviour with cleaner code. This fits a broader cleanup of redundant casts elsewhere in the app, such as on findViewById results.

In onMeasure, allocWidth and allocHeight are computed as the spec size minus the padding total, with a (double) cast on the spec size. parentWidth and parentHeight come from a ternary between the layout param and the measured size, wrapped in a (double) cast. Each target is a double local. In the ternary, both branches are int, so the int result widens when assigned. In the subtraction, the int arithmetic gives the same value as the double arithmetic for realistic view sizes, since these are far from int overflow. A negative result, when padding exceeds the spec size, still comes out negative, which the comment relies on. Later math such as parentWidth * widthRatio keeps working in double because parentWidth stays a double.

I drop the casts and keep the double locals, rather than changing the types. Changing types would alter the ratio math and the checks against avail values further down. The findViewById casts elsewhere go away the same way, relying on the generic return type. No behaviour changes. An existing layout test, if there is one, should still give identical measured sizes for ratio and padding cases, including padding larger than the spec.